Robolectric UI tests that log in more than once are flaky. A request from an earlier test or screen can still be in flight when the next login starts. Its answer then arrives late and stores its user over the one that is logging in now. Before each login, the tests should wait until every earlier request has finished and its answer has been handled.

Today logIn calls User.logoutCurrentUser, builds SplashActivity and goes through LoginActivity. Nothing makes sure that requests sent by earlier screens are done. loopj runs each request in an AsyncHttpRequest on a thread of its own, and its callback is posted to the main looper. So a response that lands after logoutCurrentUser can still save a stale user. The existing helpers only wait for the server's answers indirectly, by checking that no progress dialog shows. That misses requests whose screen has no dialog, and it misses screens that are already gone.

I add a helper that uses the existing waitFor. It polls until no live thread's stack contains a frame of com.loopj.android.http.AsyncHttpRequest and the main looper's shadow reports idle. Only then has the callback also run. The helper is called first thing in logIn, before the logout. Matching on the class name through Thread.getAllStackTraces avoids reaching into loopj's internals, though it ties the check to that class name. I probably want a test in which two logins as different users run back to back, checking that the second user remains current.